Several class comments end with notes about how the class was written ("Written from its caller" and similar) instead of what it does. These notes tell readers nothing about the code. They should go, so the comments describe only behaviour, callers and view mappings.

The gym pass sheet's class comment does useful work. It explains that the barcode is drawn with ZXing and kept both on the server and in preferences. It lists what the sheet offers with and without a card, and notes that the calendar opens it for menu entry type 12. It also maps each logical view name to the barcode_bottom_sheet binding field it really uses (close = closeIcon, edit = flashIcon, save = cancelText, and so on). In the middle sits a clause about how the class came to be written. I drop that clause and rewrap the sentence so "The views are barcode_bottom_sheet's" leads straight into the mapping. The mapping itself stays word for word, because the binding names do not match the roles.

Renaming the layout ids so they match their roles would make the mapping unnecessary. That touches layouts and bindings, though, and this is a comment-only sweep. The same cleanup covers MarkerSource, WeekPagerAdapter, StrikeThroughTextView, SupersetExercisesAdapter, HistorySetsAdapter and PlanWeekFragment. Where a note named real users, I keep them as "Used by …" or "WeekPagerAdapter creates it". Nothing changes at runtime, so there is nothing for a test to pin down beyond a clean build. A search for "Written from" across the sources should confirm none are left.